The class that bundles several suspend blocks behind a `kind` switch does not compile. It implements the `d7.e_2` interface and refers to `d7.e_2`, `p0.t0_2` and `s7.h0_2` with no type arguments. Kotlin has no raw types, so each of these references is rejected, and so is every constructor, cast and `o(...)` branch that uses them. The class must compile again with each body behaving exactly as it does now. That matters because screens, animations and the polling and mutex flows all construct this class.

This class is one continuation type that serves many suspend bodies. `kind` picks the body and `label` is the resume point. The state lives in untyped fields: `firstArg`, `secondArg`, `thirdArg` and `result`, all `Any?`. The class declares itself as a `d7.e_2`. Its constructors take a `d7.e_2` block or a `p0.t0_2` state. The bodies cast those fields back to `d7.e_2`, `p0.t0_2` or `s7.h0_2` before using them. Every one of these mentions is bare. But `d7.e_2` has three type parameters, and `p0.t0_2` and `s7.h0_2` have one each. Kotlin rejects a generic type used without arguments, so the supertype list, the constructor signatures, the `o(p1, completion)` factory and the casts in the bodies all fail to compile.

The fix is to give every one of these references explicit type arguments. The real question is which arguments. The class is shared by unrelated bodies, so no single concrete type fits every `kind`. The fields are `Any?`, and `invoke`-style calls pass and return `Any?`. So `Any?` for every parameter is the only choice that matches how the values are stored and used. That gives `d7.e_2<Any?, Any?, Any?>`, `p0.t0_2<Any?>` and `s7.h0_2<Any?>`.

Star projections are the other option the code seems to invite, and I am rejecting them. The blocks are invoked with arguments, and a star-projected function type would not accept those arguments. `getValue()` would still work through `*`, but the results are already cast straight to `o.i_2` or `d7.c_2?`, so there is nothing to gain. Using `Any?` everywhere keeps the whole class consistent. `AtomicReference<Any?>` already follows this pattern.

Behaviour does not change, because generics are erased. A cast to `d7.e_2<Any?, Any?, Any?>` checks the same class at runtime as the bare cast did. The new cast is unchecked, though, so the file probably needs `UNCHECKED_CAST` suppressed; I still need to look at whether it already is. A few edge cases must not move. In the animation body, the callback is still read from its state after the animation finishes, so a callback replaced in the meantime is the one invoked. In kind 7, `o(...)` still rebuilds the continuation from `secondArg` and `thirdArg` only. In the mutex body, the block still runs after `g(null)` releases the lock. Any unexpected `label` still throws `IllegalStateException`.

This class will not compile alone. Code that constructs it or shares these interfaces needs the same treatment. In the lifecycle-side lambda class, `j1_2`, `n2_2`, `p0.t0_2` and `s7.h0_2` get `<Any?>`. That file also needs `EXPOSED_SUPER_CLASS` added to its suppressions. The screen-content lambda implements the four-parameter `d7.f_2` and casts to `d7.e_2`, so it gets the same kind of arguments. Other files probably have bare references too; the compiler will list them.

For tests, the first bar is that the module compiles. After that, I want coverage that pins down behaviour per kind. In the animation body, the callback is fetched after the animation and receives the animatable's value. In kind 7, `o(...)` carries `owner` and the block over. Kinds 1, 6 and 9 carry `p1` into the new instance the way they do now. A resume with an invalid label throws `IllegalStateException`. Together these show the typing change left the runtime paths unchanged.